The view-binding classes, including the emoji keyboard panel's, look up every child view through IDs on a nested `R.ViewIds` class. View IDs from layout XML normally live on `R.id`, so these references probably do not resolve against the project's generated resources. The bindings then either fail to build or point at the wrong place. Every binding should use the project's real view-ID constants, so that `bind()` finds each declared view. The names, lookup order, casts and missing-view reporting must stay exactly as they are today.

`KeyboardPanelEmojiBinding.bind(View)` runs a long chain of nested lookups. It sets `i` to a view ID, fetches the child with `a_2.i(i, view)`, casts it to the expected type, and moves on only if the result is non-null. If a lookup fails, `i` still holds that ID, and the missing-view report names it. If every lookup succeeds, `bind` builds the binding from the root and all nineteen looked-up views, starting at `btnBackEmojiSearch` and ending at `textEmojiname`. Each ID comes from `R.ViewIds.<name>`.

The trouble is the container, not the names. The Android resource compiler puts `@+id/...` declarations on the nested class `R.id`. A `R.ViewIds` class is not the usual place for them. So unless something in the project defines that class with matching constants, these references probably fail to compile, or they resolve to values that are not the layout's real IDs. In both cases the layout names themselves are presumably right. Only the class that qualifies them needs to change.

I see two ways to fix this. One is to add a `ViewIds` holder whose fields forward to `R.id`, leaving the binding code alone. That keeps a second name for every ID in sync by hand, and it hides the standard convention that anyone reading a binding class expects. The other is to point each lookup straight at `R.id.<name>`. That is the one I prefer: it is a mechanical rename of the qualifier, it uses the constants the build already produces, and there is nothing extra to maintain.

The rename has to keep each simple name exactly as written, because the IDs mix styles. Some use underscores (`btn_switch_abc`, `delete_1_emoji`, `rl_headertext_1`, `my_emoji_recycler_view`), some use camel case (`cardEmojiSearch`, `mostUsedEmojiRV`, `imgEmojiBackBG`). Several field names in the class also differ from their IDs. If I "tidy" any of these, the lookup breaks. I also keep the lookup order, the assignments to `i` and the casts untouched. The comments rely on those: the first missing ID in order is the one reported, and the `CustomOuterRecyclerView` cast still throws `ClassCastException` on a plain `RecyclerView`. The constructor call and its argument order stay as they are.

The same pattern appears in the other binding classes: `FragmentBackgroundsBinding`, `FragmentEmojiBinding`, `FragmentFramgneBinding`, `TabItemBinding`, `FragmentSoundBinding`, `FragmentSecondBinding`, `LayoutTabBinding`, `TextEmojiLayoutBinding`, `KeyRvDesignBinding`, `CustomBottomDialogSelectThemeBinding`, `KeyboardPanelFontsBinding`, `SwitchkeyboardDialogBinding`, and the ad loader binding with `adsallcontent` and `bottomAdButton`. All of them need the same rename, including the inline assignment `n = R.id.bottomAdButton` inside the condition. After that I still need to search the whole project for any remaining `R.ViewIds` reference, so the old qualifier does not survive anywhere. I also want to confirm that every name here is actually declared as an `@+id` in its layout; otherwise the new reference will not compile either.

For verification, the first check is that the module builds with every binding resolving against `R.id`. Beyond that, a test should inflate `keyboard_panel_emoji` (or whichever layout this binding belongs to), call `bind`, and check that each field is the view whose ID matches. A second test should remove one child and check that the missing-view report names the first ID missing in lookup order. A third should use a layout where `my_emoji_recycler_view` is a plain `RecyclerView` and check that the cast still throws rather than producing the missing-view report. The same inflate-and-bind check, run against one or two of the smaller bindings, would show the rename is consistent across classes.